The diagnosis view holders and a few listeners and handlers declare local variables that are never read. One example is a progress bar lookup in DiagnosisItemViewHolder. These leftovers trigger unused-variable warnings and clutter the code. Clean them up without changing behavior.

In DiagnosisItemViewHolder the constructor looks up R.id.pb_diagnosis into a local ProgressBar and never uses it again. The other fields stay as they are, including titleLayout, foldIcon and codeText. The same dead lookup sits in DiagnosisViewHolder. Nearby classes have similar unused locals: the mode copy in BottomSheetShowListener.onShow, previousRange in CategoryChangeHandler, and the MergedJaltetra read in SwitchClickListener. Removing the local also means the ProgressBar import goes, and in SwitchClickListener the two imports that only served that line go too.

I could turn the progress bar into a field in case it is needed later. Nothing reads it, though, so deleting it is the honest fix. The view stays in the layout either way.

The only side effect to check is whether any of these reads run code that matters. A findViewById with nothing done to the result does nothing. The static field reads also look free of side effects, but it is worth a quick check that those fields are plain fields and do not trigger class setup someone relies on.

A test should confirm that the holders still bind and show the title, fold icon and description as before.